Whether the app runs in a work profile is read through a property on Context, which looks like a cheap stored field but is really a computed check. Every caller should ask for it through one explicit call instead, with the same WORK or PERSONAL result as today.

In BrowserUtils, both the default-browser path and the per-URL path set profileType by reading context.applicationContext.appInWorkProfile, and they pick ProfileType.WORK when it is true and ProfileType.PERSONAL otherwise. InputUtils and AppStatsTelemetry read the same property. I want the check to be a plain function that takes the context, getAppInWorkProfile. The call site then makes clear that work is done, and the check probably becomes easier to replace in tests than an extension property. I am not making a local wrapper in BrowserUtils, because the other callers would still read the old property and the two would drift apart.

The logic does not change. I still pass applicationContext, so the result is the same as before, and the ternary mapping stays as it is. Every other use of the old property has to move over at the same time. I still need to search for those, and then decide whether to delete the property or keep it as a thin alias. A test should check that profileType comes out as WORK when the check returns true and PERSONAL when it returns false, in both BrowserUtils paths.